The swipe-to-delete callback on ItemMoveListener is called onItemMoved. That reads as a drag or reorder, but every implementation treats it as a completed swipe that deletes a row. Readers mistake it for reordering logic. The callback's name should say plainly that it reports a swipe.

ItemMoveListener declares onItemMoved(oldPosition, direction), and its own doc says it receives the swiped holder's position and swipe direction. SwipeCallback.onSwiped forwards getAdapterPosition() and the direction to it. In JobTemplateAdapter, onItemMoved captures the template at that position on the main thread, leaving it null if the position is out of range. It then starts a DeleteTemplateTask. So the name describes something the method never does. Renaming the interface method to onItemSwiped fixes this at the source. Adding a second method or a default that forwards would leave two names for one event, so I'd rather not.

Because the rename goes through the interface, every implementer has to follow, or it stops compiling. That covers ProjectsAdapter, BackupAdapter, TimeTypeAdapter, JobsAdapter, ShiftTypeAdapter, MUnitsAdapter, ItemRecordAdapter and both ItemAdapter classes, plus SwipeCallback. Comments and Javadoc that mention onItemMoved, such as the one on the template field in DeleteTemplateTask, get updated too. Behaviour stays the same. The Catalogs2Test and BackupsTest calls switch to onItemSwiped(0, ItemTouchHelper.START) and should still show the template, or the backup file, being deleted.